AppStartTest is order-dependent. AppLifecycleManager is a process-wide singleton, so activities launched by other tests in the same process still count as open. Its assertions about visibility and app start then fail or pass depending on what ran before. Each test should start with no prior visibility state.

AppLifecycleManager is an object shared across the whole test process. Its private `visibilityTracker` keeps a count of which activities are open. AppStartTest launches activities through Robolectric and keeps their controllers, and its `@After` tearDown probably cleans up only its own activities. Activities from other test classes, or anything left over, can still be registered in the tracker. The next test then sees the app as already visible and gets the wrong answer for a first start.

The simplest fix is a `@Before` hook that swaps in a fresh `VisibilityTracker()` by reflection on the `visibilityTracker` field. This avoids adding a test-only reset method to production code. The cost is that renaming that field breaks the test at runtime, not at compile time, so it is worth keeping in mind. The field has to be non-final (a `var`, or at least writable through reflection) for `set` to work, and I still need to check that. The hook also needs the `org.junit.Before` import. The existing tests should then pass no matter which order they run in.